The base class for polygon-shaped zones is called Polygon2, which tells a reader nothing about what it is. Its subclasses are all zones: GeofenceZone, FlightPlan, DemZone and CoverZone. The "2" suffix makes people look for a Polygon1 that is not there, and the name does not match the other zone model names. Please give the class a name that says it is a polygon-shaped zone and follows the …Zone convention. Every place that uses it, including comments and tests, should read consistently. There must be no change in behaviour.

In this controller, the polygon base type drives most of the branching. showItemOnStyle and hideItemOnStyle check `instanceof Polygon2` first. Inside that check they pick out GeofenceZone and FlightPlan before falling back to the generic polygon editor. refreshItem sends polygons to either the geofence refresh (for DemZone) or the polygon refresh. selectItem treats any non-DEM polygon other than a FlightPlan as something to make visible. refreshPolygons collects every Polygon2 from the flight manager's items into the list that allPolygonsLayer.update receives. The casts to the base type follow the same pattern: offlineZoneEditor.setPolygon, offlineZoneLayer.update and polygonEditor.setPolygon all take it.

The class itself is sound; the problem is its name. All of its known subclasses are zones, and the rest of the package uses names like GeofenceZone, CoverZone and DemZone. PolygonZone fits that pattern and says what the class is. I could instead add a new type and leave Polygon2 in place as a deprecated alias. That would keep two names in circulation, which is the confusion this rename is meant to remove. I prefer a single atomic rename of the class and all references. No annotation or reflection in this file relies on the literal class name.

The rename should not change any control flow. The ordering comment in showItemOnStyle matters because GeofenceZone and FlightPlan are also instances of the base type, so they must be tested before the generic branch. That comment needs rewording so it names PolygonZone. The nested checks themselves stay where they are. The `!(item instanceof DemZone)` guard in selectItem also stays as it is. One thing to confirm elsewhere is whether any persisted data or Gson type adapter records the simple class name. If one does, stored flights or zones could stop loading after the rename, and that needs a look before merging.

This is not a local change. GeoUtils.splitByLine, including its comment that refers to computeBuffer, needs updating. So do SegmentSplitter and its SplitResult lists, FlownElementDao's insert and load methods, Flight's components list and constructor parameter, and the altitude-rule cast comment in buildWaypointMessages. The PreparationMap test also casts to this type and must change with it. I also need to search the whole codebase, including test sources, for any other mention of the old name: javadoc, string literals and log tags.

A compile is the main check; any missed reference fails the build. After that, the existing PreparationMapTest edit flow should still find the field by id, cast it and drag a corner. That confirms the editor still receives the renamed type through showItemOnStyle. The split and resume tests, if present, should give the same matched and rest pieces as before.